The guest feedback screen's code uses names that no longer fit what they hold. The activity keeps its FeedbackDao in a field named as if it were a database helper, even though the DAO itself exposes a separate `helper`. That gives awkward reads like `dbHelper.helper.close()`. The poll and send threads call their feedback items by a misspelled name, and a few spots still carry needless casts. I want the names to say what the objects are and the casts gone, with no change in behaviour, so the feedback code is easier to read.

Today GuestFeedbackActivity keeps its FeedbackDao in a field called `dbHelper`. It creates the DAO in the creation path, right before `queryReplies` loads the newest page. It hands the DAO to other threads through the static `getDao`, uses it in `loadPreviousPage`, and in `onDestroy` closes `dbHelper.helper` when that is non-null. The name is wrong because the DAO is not the helper; it holds one. Renaming the field to `dao` makes `dao.helper.close()` read as what it does. It also matches the accessor `getDao`, which is how FeedbackPollThread and FeedbackSendThread already reach the object.

The field is private, and outside code reaches it only through `getDao`. The rename therefore touches only the declaration, the assignment, the `queryReplies` calls, the accessor body and the close in `onDestroy`. The static methods reach it as `activity.dbHelper`, so they need updating as well. I keep `getDao` under its current name, so the threads need no signature changes. I considered also renaming `helper` on the DAO, but that field belongs to another class and nothing here requires it. While I am in the area, I rename the local `guestfeedack` to `feedback` in both threads. I also drop the casts to FeedbackItem in the poll thread's iterator loop and in FeedbackAdapter's `itemAt`. The iterator and `items` probably carry the generic type already, but I should confirm that so the code still compiles without warnings.

Nothing about ordering, null checks or the close-on-destroy condition changes. A compile plus a quick manual run is the real check. A test should still confirm that `getDao` returns the instance the activity created, that `onDestroy` closes its helper only when it is non-null, and that a page loaded through `loadPreviousPage` is prepended to `replies`.